The look-and-feel redraw test in PrefsTest switches to Nimbus and checks for Synth-based UI delegates. If Nimbus is already the active look and feel, the test passes without proving the window was redrawn. It should switch to a look and feel that is clearly different, so that a real repaint is what makes it pass.

Right now lookAndFeelSwitchRedrawsWindow selects "javax.swing.plaf.nimbus.NimbusLookAndFeel" and asserts that the menu bar's and the language combo's UI are SynthUI instances. Nimbus may well be the starting look and feel from Config (I still need to check the default). If it is, the selection changes nothing and the SynthUI checks hold anyway, so the test proves nothing. SynthUI is also a broad marker: any Synth-based look and feel satisfies it. I'll switch to "com.sun.java.swing.plaf.motif.MotifLookAndFeel", which is unlikely to be anyone's default and has easily recognisable delegates. I'll keep the class name in a local so the select call and the Config assertion share it.

For the UI checks I won't import Motif's delegate classes. They live in a com.sun package that the module system may not make accessible at compile time. Instead I'll check that the delegate's class name starts with "com.sun.java.swing.plaf.motif." for both frame.getJMenuBar() and prefs.language. That confirms components already on screen were actually updated, which is the point of the test. The SynthUI import becomes unused and goes away. The finally block still restores the previous look and feel so later tests are unaffected.